The VIP tab on the main screen has no test proving that a user can actually buy from it on the default screen size. The existing tests only check that the plans appear and that the user is not yet VIP. The agreement checkbox and the pay button sit low on that page, so they could end up hidden behind the bottom tab bar or never scroll into view, and nothing would catch it. I want coverage showing that a signed-in user can scroll both controls fully into view above the tab bar, tick the agreement, tap pay, and get exactly one WeChat order placed.

The test class already drives the running app through the host: it launches, taps "同意" on the privacy prompt, reaches `MainActivity`, and taps "VIP". For the tab it then waits for "季度会员" and asserts the user is not VIP. That proves the page renders. It says nothing about whether the lower part of the page can be reached or used while it is embedded in the main screen with the tab bar beneath it. That embedded case is where a layout can fail quietly: the scrolling content ends under `tab_indicator`, or the page is not scrollable enough to lift the checkbox and button clear of it.

I want a test that acts like a finger. After signing in with `VipActivityTest.signIn("vip-tab-device", true)`, I find the `VipFragment` among the support fragments to get its root view. From there I take `checkbox_agree`, `dialog_pay`, and the activity's `tab_indicator`. Then I drag upward from just above the tab bar's top to just below the page's top. I could scroll a scroll view programmatically to the child instead, but that skips the real touch path and would pass even if the user's gesture could not get there. A dispatched drag through `Activity.dispatchTouchEvent` exercises what a user does. It uses ten move events spread over about a second and a late `ACTION_UP`, so it scrolls without triggering a fling that would make the final position depend on velocity.

The assertion is that each control is shown whole above the bar. `getGlobalVisibleRect` has to return true, the view needs a nonzero height, the visible rect's height must equal the view's full height (nothing clipped), and its bottom must be at or above the bar's top. If the height were zero, an empty rect would slip through, so I check that explicitly. Any failure message prints the rect, the height and the bar top so it can be diagnosed. Real geometry needs real measuring, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

Then I order. Tapping "我已阅读并同意" toggles the box, but as far as I can tell `host.tap` reports through `performClick`. A CheckBox with no click listener returns false there even after toggling. So I don't assert the tap result; I assert `agree.isChecked()`. Before tapping "立即开通" I wait a bit over a second, probably because the pay button ignores rapid repeat clicks. That interval still needs a look against the page's own guard. The order arrives asynchronously at the stub server, so I poll `servers.business.orders()` in short `host.run(100)` steps, up to fifty times, instead of using one fixed wait.

What the test pins down: exactly one order reaches the stub business server, and its `payType` is "wx", the default choice on this page. Asserting the size of exactly one also catches a double submission from the tap.

No production code changes are needed for this. The only additions are imports in this test file (Rect, SystemClock, MotionEvent, View, CheckBox, Fragment, `VipFragment`, `GraphicsMode`), two private helpers, one for the drag and one for the above-the-bar check, and the test itself. If the test fails on the current layout, that failure is the finding, and the layout fix can follow separately.